List adapters across the app are populated through cryptic one-letter calls such as `y(...)`, which makes the code that loads downloads and channel lists hard to read and maintain. Callers should use the adapter's descriptive list-replacement API, so the intent is obvious.

In this callback, the downloading branch passes the program list to `target.mAdapter.y(blockExecution)`. The channel-management branch passes the channel beans to `getChannelAdapter().y(channelBeans)` after marking the "推荐" entry as type 1. Nothing says what `y` does. From how it is used across the codebase, it probably replaces the adapter's whole data set. Other callers pair it with `c` for appending, `u` for removing at an index and `w` for adding a footer, and those look like `addData`, `removeAt` and `addFooterView` on the adapter base.

I'll switch both calls to `setList`. Behaviour should stay the same: a full replacement. The calls around them, `notifyAdapterChanged`, the download-status check and the ItemTouchHelper setup, stay as they are. `channelBeans` can be null, so `setList` has to accept a null list the way `y` did. That needs a look.

The same renaming is needed in every other caller, or builds will break. A test should check that after each callback the adapter's data equals the incoming list.